The map measure classes import Google Maps types under misleading aliases. GoogleMap comes in as GoogleMapHandle, AdvancedMarker as DelegateWrapper, Marker as DelegateBase2, Polygon as ColorAnimator, and Polyline as ScaleAnimator. Readers can't tell what a field or parameter actually holds, and the names suggest wrong things, such as animators. The classes should use the real Maps SDK type names, with behaviour unchanged.

In POIMeasureAdvanced, the poi field is typed as DelegateWrapper, which is really com.google.android.gms.maps.model.AdvancedMarker. render takes a GoogleMapHandle, which is just GoogleMap. The comment on the cast after googleMap.addMarker(optionsPOI) also says "DelegateWrapper", so it describes the cast in the alias's terms and not the SDK's. None of these aliases resolve a name clash in the file; they only hide the type. The fix is to import AdvancedMarker and GoogleMap directly and use those names in the field, the render signature, the cast, and the comment. The cast stays as it is: it still throws if addMarker returns anything other than an AdvancedMarker.

This shouldn't stay in one file alone. render overrides the abstract render in MapMeasure, and that file also uses the GoogleMapHandle alias. It has to switch to GoogleMap as well, though because aliases resolve to the same type, overrides would still compile either way. I'll make the same cleanup in POIMeasure (Marker), CircleMeasure (CircleOptions), PolygonMeasure (Polygon, PolygonOptions) and PolylineMeasure (Polyline, PolylineOptions, including addPoint). Other files that use these aliases still need a look. The change is a pure rename, so no new test is needed; the existing build and render tests should pass unchanged.